The publish screen's save-reply handler keeps the parsed server response in a variable named `s`. That name says nothing about what it holds. Give it a descriptive name so the success check on the reply's code reads clearly. Behaviour stays exactly the same.

In the `request_id_goods_save` branch of the message handler, `PublishActivity2` parses `msg.obj` into a `SimpleBean` called `s`. It treats only a non-null bean whose code equals "0" as success: it shows the "发送成功" toast and starts `PublishSucceedActivity`. Any other code, or an unparseable reply, leaves the form open. The single-letter name is easy to misread next to the comment and the condition. I am renaming it to `reply` because that is what the bean is, the server's answer. A longer name like `saveResult` would only be longer.

This is a pure rename inside one case block. Both uses, the null check and `getCode().equals("0")`, have to change together, and nothing else depends on the local name. The fan-count handler in `PersonalPageActivity` uses the same `s` pattern, so I am renaming it to `reply` there too for consistency. No new test is needed. Existing behaviour around the "0" code and a null parse result should stay pinned exactly as it is.